Several test helpers repeat the same three-step startup of Home for a logged-in user: run Module.show on a throwaway activity, clear My.advertisement to "[]", then build Home with a password extra. Each copy can drift from the others and from how start-up really opens Home. One shared way to open Home for tests is wanted.

Today the forum test helper's open() shows Module on a bare Activity built with Robolectric, sets My.advertisement to "[]" so no banners appear, and builds Home with an Intent carrying "password" = "pw123456". The chat helper's home() and SetTest's log-out test repeat the same sequence, differing only in the password and in whether the result then goes through TestServer.loaded. The duplication means a change to how start-up prepares Home has to be made in several places.

I'll put a single helper taking the password into TestServer, which already holds shared waits such as loaded, and make open() a one-line call to it with "pw123456". open() still returns Home before its tabs load, so I don't add TestServer.loaded there. Callers that want loading keep wrapping the result in loaded. The Activity, Intent and Robolectric imports become unused in this file and go. The forum tests should pass unchanged; that is the check that behaviour is preserved.